The crash collector and other modules still log through the older DebugLog2 helper, while the rest of the code base uses DebugLog. Having two logging entry points splits debug control and output. Crash processors, shrinkers and utilities should log through DebugLog consistently.

BaseCrashProcessor.handleCrash gates a single debug message on DebugLog2.isDebugging() and emits it with DebugLog2.debug. The same pattern runs through the sibling processors, the data shrinkers, the log writer, file cleanup and a few non-crash classes. Because DebugLog2 is a separate helper, it can be switched on and off apart from DebugLog. Here that matters beyond output: OomCrashProcessor uses the flag to decide whether to dump hprof data at all. I'm moving every call site to DebugLog, using isEnabled() for the guard, logDebug for plain messages and logErrorWithException where a Throwable is passed. I'm not wrapping DebugLog2 so it forwards to DebugLog, because that would keep the duplicate API alive.

The change is mechanical. In this file the only differences are the import and the two calls. The tag string, the message and the null-crash comment stay as they are. I still need to check that DebugLog really offers isEnabled, logDebug and logErrorWithException with matching signatures, and that no DebugLog2 callers remain in the files I'm not editing. A test should confirm that handleCrash logs only while DebugLog is enabled, and that the OOM dump path follows DebugLog's flag.